When a punch-in picture is tapped from the punch-in list, the full-screen preview should show the same picture the row shows. Today the preview loads from a different address than the list rows, so the zoomed view can come up empty. The preview should load from the same place, and a UI test should guard this.

PreviewPictureActivity, when it gets a URL path, builds the full address from MainApplication's getApiUrlBase() and hands it to ImageLoader.DisplayImage for its imageview. The list rows probably build their thumbnail addresses from getApiUrlBaseIp(), though I still need to confirm that in the list adapter. If so, the two bases differ and the preview requests a resource the rows never use, which leaves the preview blank. The smallest fix is to have the preview use getApiUrlBaseIp(), the same base the rows use. I prefer that to changing the base the rows use, because the rows already display correctly.

In ActivityTest, the existing flow reaches PunchInListActivity and waits for "Whiteboard notes". I extend it to click the row's imageView1, check that PreviewPictureActivity is current, and assert that the shown imageView1 ImageView has a non-null drawable. This needs the ImageView, assertNotNull and PreviewPictureActivity imports.